The question-screen code is hard to follow because several names say nothing about what they hold, and one is misspelled. The button-toggling routine takes a parameter whose name does not reveal that passing 1 turns the four answer buttons off. In the routine that builds each question, the array of four button captions and the shuffled array of slot positions have cryptic or misleading names. I want these renamed to say what they mean, so the answer-placement logic can be read and checked easily, with the quiz behaving exactly as it does now.

The routine _enable_chek takes one int. When it equals 1, it calls setEnabled(False) on _btnans1 through _btnans4. Its parameter is named _endiv, and that name is unclear. A reader would guess "enable" from the routine's name and expect 1 to mean on, but 1 means disable. That is the kind of inversion that causes a wrong call later. The parameter should be named for what the value 1 does.

In _showquestion, two local arrays carry the logic for placing answers. _xusnapravit is a four-element String array, and the buttons take their captions from it. _arrqusetions is a four-element int array, filled with 0 to 3 in a loop and then passed to _shufflearray. Its name is misspelled and also wrong, because it holds shuffled button positions, not questions. The three wrong answers, taken from part 2 of _question1, _question2 and _question3, go into the caption array at the positions given by the first three shuffled entries. The correct answer, _questionparts[2], goes at the position given by the fourth entry, and _ind_xotvet is set to that same entry. Once the arrays are called _answertexts and _answerslots, each assignment reads as "the text for the slot chosen for this answer", and it becomes easy to check that _ind_xotvet points at the button holding the right answer.

I am keeping this to renaming and not restructuring. The nearby code invites more, such as building the three wrong answers in a loop or dropping the string round trip through _randomone, _randomtwo and _randomthree. Any of that would change behavior-bearing code, and I want a change that obviously alters nothing. For the same reason I leave _ind_xotvet and the _question1 to _question3 arrays alone. _ind_xotvet is probably used by the answer-checking and colouring code elsewhere, so renaming it would reach further than I want now. The existing comments already speak of "the slot named by the last shuffled entry" and of four buttons, and they still fit under the new names.

All three names are local to their routines: one parameter and two method locals. No caller needs to change. _enable_chek is called positionally, as in _enable_chek(1) within _showquestion, and any other call sites probably pass the argument the same way. I still need to look at the rest of _enable_chek past the if, where the branch probably re-enables the buttons, and make sure no remaining reference to _endiv is left. Likewise, every reference to the old array names inside _showquestion has to change together: the declarations, the Arrays.fill and allocation lines, the fill loop, the shuffle call, the four slot assignments, the _ind_xotvet assignment and the four setText calls. A missed one would fail to compile, so the compiler will catch anything I miss.

One edge is worth keeping in mind even though it does not change. The fill loop runs _i from 0 while _i <= 3, which exactly covers the four slots. Indexing a caption by the fourth shuffled entry relies on the shuffle being a permutation of 0 to 3. The renaming does not touch either point.

A test should confirm that nothing changes in behavior. After _showquestion runs, the four buttons should hold one correct and three wrong captions. The button at index _ind_xotvet should carry _questionparts[2]. The question label should show _questionparts[1]. Calling _enable_chek with 1 should leave all four answer buttons disabled.